The authentication, PACE executor and card-lost looper test classes now cover much more than card loss and refusal: full happy paths, the PIN retry counter, a suspended or blocked PIN, and a server failure. Cut each suite down to its card-loss, refusal and deactivation scenarios so it stays focused on that.

Today AuthProcessTest runs a whole PIN authentication. It checks the full event sequence up to the refresh address and reads "MUSTERMANN" from data group 5. It also has a server-failure case that ends in "address /refresh" and "error". PaceExecutorTest checks several things: that the right PIN gives working secure messaging (it changes the PIN and reads the card security file), the retry counter after a wrong PIN, CAN-first handling for a suspended PIN, and a blocked PIN ending PACE. CardLostLooperTest checks that a CardBlockedException ends the looper run. None of these is about a lost card or a refused password, so I am dropping those tests. I am not rewriting them in some other form.

The tests I keep must still compile and pass: cardLostAfterPaceIsUnrecoverable, aRefusedPinIsNotTriedAgainOnTheNextCard, and the wrong-card and lost-card looper cases. After the removal I also need to clean up. I will delete the imports that nothing uses any more: FileReader, ImmutableSecret, ChangePinBuilder, CardBlockedException, StandardCharsets, ASN1Sequence, CMSObjectIdentifiers and assertSame. I will reword the class Javadocs so they describe only what remains. Still to check: whether helpers such as server.fail, chip.pinTries or chip.pin are used anywhere else, and whether the dropped behaviours are covered in other suites.